Recycled list rows keep showing stale data. In the enrolment list, a row with no end time that is not bmType "1" shows the deadline and remaining-time fields again, with nothing real behind them. In the posting list, a row with no company name shows the company of whatever row the view last held. Separately, a single back press on the bottom menu runs the cancel path on both key down and key up, so the listener hears -1 twice. Each row should show only its own data, and one back press should cancel once.

In the enrolment adapter, the deadline block hides the deadline fields when there is no end time. The bmType block then runs after it, and for any bmType other than "1" it sets all four deadline views back to VISIBLE without any condition, so its settings win. The existing test in this file even records that: a recycled row with no end time ends with tv_deadline VISIBLE. I want that branch to show the deadline fields only when endTime is non-null. That way the hidden state from the deadline block survives. I'm not moving the blocks around, because the bmType "1" hiding has to keep winning. The assertion then flips to INVISIBLE.

MainRecruidAdapter sets tv_company only when groupName is non-null, so a recycled view keeps the old name. The plain fix is an else branch that clears the text. The new test fills the view first with a row that has a groupName, reuses that view for a row with none, and expects an empty string. Both rows carry an endTime so nothing else in getView gets in the way.

BottomMenu's onKey listener calls onClick(tv_cancel) for every KEYCODE_BACK event. A real back press delivers both ACTION_DOWN and ACTION_UP, so the cancel path fires twice. I'll fire it only on ACTION_UP and keep returning true for both events, so the dialog still doesn't close by itself. The existing test sends only ACTION_DOWN, which would stop producing "menu-1" after this change. So it should send ACTION_UP, and the expected list keeps exactly two "menu-1" entries: one from the cancel tap and one from the back key.